When a call start is confirmed after the 30 s deadline has fired, or after the session has moved on, the reply is simply dropped. The call it started stays open on the server with nobody owning it. Late confirmations should not leave stray live calls behind.

Right now, the callback from provider.start posts to main and returns early if request no longer equals generation or starting is false. That covers the deadline having fired and the session having changed. The call the provider started is then orphaned, because the session never adopts it and nothing ends it. So the late branch needs to actively close it rather than just ignore it.

I'll keep the early return and, before it, hang up the started call. I only do that when startedSnapshot is non-null and provider.isAvailable(startedSnapshot.callId) holds, using provider.perform with OrderCallAction.HANG_UP and an empty completion, since nobody waits on the result. A null snapshot means nothing started. The availability check avoids acting on an id the provider no longer knows. Adopting the late call instead would contradict the deadline's meaning. A test should confirm that a late or stale confirmation triggers exactly one HANG_UP, and that a timely one does not.